On the search results screen, scrolling the we-media tab is not handled properly once the scroll comes to rest: the auto-play video listener probably gets no usable layout manager and can crash or fail to work. Scrolling through we-media hits should settle normally and pass the visible rows to auto-play.

In SearchMediaFrament the AutoPlayVideoScrollListener is built from the linearLayoutManager field before that field is assigned a new LinearLayoutManager. On first setup the field is therefore probably still null, or at best a stale manager that the RecyclerView no longer uses. When a scroll goes idle, the listener most likely asks that manager for the visible positions and fails. The fix is to create and register the listener after linearLayoutManager is assigned and set on mRefreshLayout. Handing it mRefreshLayout.getRecyclerView().getLayoutManager() would also work, but moving the line keeps the constructor as it is. The extra setLayoutManager call just before it is odd and I leave it alone.

In SearchResultActivityTest, once the we-media hits load, the test should call smoothScrollBy on the list and idle the main looper for a second so the scroll settles and the listener runs. It then asserts that the scroll state is SCROLL_STATE_IDLE, which pins down that settling does not throw.